The report screen's code calls its logging helper, emptiness checks and flow-layout tag adapter through opaque, unreadable names. A reader cannot tell what these calls do without digging into the libraries, and the tag view override looks like an arbitrary method. This makes the screen hard to review and change. The screen should use the libraries' ordinary, descriptive names for logging, empty and non-empty checks, and the tag adapter with its view-building method. Behaviour must stay exactly the same: the reason tags, adding photos, and the "n/100" character counter all keep working as they do now.

The activity imports three utility types from com.blankj.utilcode.util and com.zhy.view.flowlayout under names such as o000oOoO_2, o00O0O_2 and OooO00o_2, and calls methods like OooOO0o, OooO0o0, OooO0O0 and OooO0Oo. I can work out their meaning from how they are used. When the picked file already exists, the code only writes the message " file is exists", so that is a log call. addImage only inserts into photoList when the path passes a non-empty test. afterTextChanged shows "0/100" when the text fails an emptiness test and "${length}/100" otherwise. The flow layout adapter is built from reportReasons and inflates R.layout.tag_tv per position, so it is the tag adapter and its view factory. The cause of the problem is only the naming. The logic is fine, but nobody can read it.

I will use the library's real public API: LogUtils.e for the message, ObjectUtils.isNotEmpty in addImage, ObjectUtils.isEmpty in the counter, and TagAdapter<String> with an override of getView(parent, position, t). I could wrap these in local helpers or typealiases. That would only add another layer of names, and the other screens are being moved to the same library names (BindAlipayActivity, MainViewModel and H5Activity get LogUtils, ObjectUtils, SPStaticUtils and friends). Staying consistent with them matters more. Dropping the utility calls for plain Kotlin checks like isNullOrEmpty is also possible. I avoid it, because the library's semantics for CharSequence and null may differ slightly, and I want no behavioural change.

The risky part is the override. The getView signature must match TagAdapter's abstract method exactly, with a TagParentLayout? parent, an Int position and a String item. Otherwise the compiler reports that it overrides nothing, or the class stays abstract. I also need to check that TagParentLayout is still the correct parent type under the renamed adapter. For addImage, an empty path must still be skipped, and an accepted path must still go in at photoList.size - 1, before the placeholder. The unrelated imports and classes (BaseListAdapter, PictureSelectHelper, UriFileHelper) stay as they are.

A test should check four things. Empty input sets tvCount to "0/100", and a 12-character input gives "12/100". addImage with an empty string leaves photoList untouched, while a real path lands just before the last element. The flow layout produces one tag view per entry in reportReasons. Most importantly, the module must compile with the renamed imports.